NewcomerRewardActivity still reads its reward config through PrefKeys.getViewModel(), while the other coin and check-in screens are moving to one shared coin view model. The newcomer reward screen should read its data from that shared source, so that every screen sees the same coin and check-in state.

Right now NewcomerRewardActivity's onCreate reads the CheckinConfig from PrefKeys.getViewModel().getRewardConfig().getValue(). If that returns null, it calls finish() and overridePendingTransition(0, 0). CheckInActivity and CheckInPacketActivity are switching to CoinViewModel.getInstance().getNavigatorResult() for their CheckinConfig, and UserCenterFragment is switching to CoinViewModel.getInstance() as well. If this activity keeps the old accessor, it reads from a different holder and could see stale or missing data. I'll change the import from PrefKeys to CoinViewModel and read the value through CoinViewModel.getInstance().getNavigatorResult().getValue(). The existing cast to CheckinConfig stays.

The null check and early finish stay as they are. That matters because the shared LiveData may not have a value yet when this screen opens. A test should check two things. With a config already posted to the shared model, the activity picks it up. With no value present, the activity finishes without a transition. Other PrefKeys callers probably still need a look.